The editor's view model is still typed as EditorViewModel in the panel-content holder, even though the rest of the canvas code now refers to it as CanvasViewModel. Every consumer should use one consistent name, so that the code builds and reads coherently across the project.

PanelContent is a Function2 that holds a colors field typed as EditorViewModel, and its constructor takes that same type. Elsewhere the view model is being renamed to CanvasViewModel. That affects the PanelComposables functions, GuideDrawer, PanelDragHandler, BrushSelectAction, SuspendingContinuation2 and the Kotlin handlers. While this class still names the old type, it no longer lines up with the callers that construct it. So I retype the field and the constructor parameter to CanvasViewModel. The field name colors, the argument order and the other fields (shape, border, radius, sizeX, sizeY, kind) stay exactly as they are.

I am keeping this a pure type rename. I could also tidy the confusing field name colors, or the editorViewModel parameter names that other files keep, but mixing that in would blur the change. Further files not covered here probably still need the same swap. I should search for any remaining EditorViewModel references. No behaviour changes, so the real check is that the project compiles and the panel still renders and responds to input as before.